The profile screen misbehaves when the network or server fails. If a photo upload fails, saving again never resends the photo, so the user cannot retry without picking a new one. When the server answers with a body that is not JSON, nothing tells the user the save failed. An avatar download that finishes after the user has left the screen still tries to touch the screen. After a phone change fails, the next save compares against the rejected number instead of the confirmed one. Failures should be reported, retries should work, and a late answer should be ignored.

Right now, sending a new photo first writes its path into the "user_image" preference and then calls GTaxiApiClient.sendUserImage. The next save checks that preference against the file path and skips the upload when they match. That check is what stops a double upload, but it also fires after a failed upload. A JSON error reply, a JSON failure or a non-JSON failure all leave the path recorded, so saving again quietly does nothing and the photo never reaches the server.

The fix I want keeps the path being recorded before the upload. That still blocks a second send while one is running. Every failure route then clears "user_image" to an empty string, so the next save no longer matches and sends the file again. That covers the error branch in onSuccess and the JSON onFailure. It also needs the string-body onFailure overload, which the handler does not override today. I could record the path only on success instead, but then two quick saves could both upload. Clearing it on failure keeps the guard and allows a retry. One edge case: the avatar download also reads "user_image" as the path of the cached photo. After the preference is cleared, the next download probably finds no cached file to compare sizes with and writes a fresh one, which is acceptable.

The missing onFailure(int, Header[], String, Throwable) overload matters beyond the upload. When the body is not JSON, the JSON-typed callback is not called, so the user probably sees no feedback. I will add that overload to the two other request handlers in this fragment, calling showError(null). The same gap exists in OrdersFragment, PreOrdersFragment, NewOrderFragment, LeaveReviewFragment and PreOrdersAdapter, and those get matching overloads. The other fragments' showError treats a null response as an empty error code. I still need to check that ProfileFragment's showError accepts null and copes with a detached fragment, since OrdersFragment and PreOrdersFragment are gaining a getActivity() guard in showError.

The avatar download's onSuccess writes the file and then updates the view. If the user has already left, getActivity() is null and the code further on probably crashes. I will skip the whole block when binaryData is null or the fragment is detached. The cost is that a late download is not cached, but the next visit downloads it again.

For the phone number, the save path currently normalizes the fragment's phone, phoneCode and phoneNumber fields in place and compares the entered number against them. Those fields probably get overwritten with the new number when a change is attempted. So after a rejected or unconfirmed change, the comparison is against the wrong value. Entering the original number back then looks like a change, and entering the rejected one looks unchanged. Reading the values fresh from the "phone_key", "phone_code_key" and "phone_number_key" preferences means the comparison always uses the last confirmed number. I should confirm those keys are written only once a change is confirmed.

Tests should cover these cases. After a failed upload, whether it fails with an error reply, a JSON failure or a plain-text failure, a second save sends the photo again. After a successful upload, a second save does not send it again. A non-JSON failure on each request shows the error message. An avatar download that finishes after detaching causes no crash and writes nothing. After a phone change fails, saving with the originally confirmed number counts as unchanged.